The splash ad class reads and writes request options with bare integer keys such as 101, 115, 122 and 131, and reports failures with a raw 1002 error code. Nobody can tell what these numbers mean without looking them up elsewhere, and a mistyped number fails quietly at runtime. The splash ad should use the same named option keys and named error codes as the rest of the ads SDK, so the code reads clearly and stays in step with the other ad types. Behaviour must not change.

SplashAd currently uses magic numbers throughout. placementId() reads option 101 from mAdRequest. getPubOrKV() falls back to option 115 when there is no placement ID. preLoadAd() writes options 122 and 131 as true into the caller's request before loading. The controller-failure path builds an AdError with code 1002. The other ad classes, NativeAd, BannerAdView and the AdRequest builder, are moving to the shared AdRequestOptionConstant class and AdError's named codes. Left as it is, SplashAd would be the odd one out, and any renumbering in the constants class would quietly stop matching it.

I will replace each literal with its named counterpart: OPTION_PLACEMENT_ID, OPTION_KV_STRING, OPTION_IS_PRELOAD, OPTION_AD_SPLASH and AdError.ERROR_CODE_INTERNAL_ERROR. I also need to add the import. I could keep local private constants in SplashAd, but that would duplicate the mapping and could drift. A shared class is what the sibling files already use. I need to confirm that each constant's value equals the literal it replaces: 101, 115, 122, 131 and 1002. If any differs, behaviour changes and the plugin side may stop recognising the option. I am deliberately leaving the logic alone. placementId() still dereferences mAdRequest, which can be null before the controller exists, and that behaviour is unchanged here.

A test should check that the constant values match the old literals. It should also check that preLoadAd still marks the caller's request with the preload and splash flags set to true. Another check: with no placement ID, getPubOrKV still returns the KV string when one is set. A final check: the invalid-controller path still reports error code 1002 through onAdError. Any remaining numeric option usages elsewhere in the splash path probably need the same treatment.